Native ads placed by GarlaVelNativeAdsPlacer are not always inflated with the layout their ad item asks for. The ad holder does not know which renderer the primary ad item uses. Ads should render with the renderer of their primary item, in both the single-ad and the primary-plus-secondary placement paths.

Right now both binding paths in the placer call holder.bind, and the lambda passes adView on to viewBinder.bindAdView for ad.primaryAdBaseItem. In the first path the holder is cleared first when forceRebind is set. In the second, any previous secondary views are removed from holder.nativeViewGroup. The holder itself is never told which renderer the primary item carries. Whatever view it creates or reuses probably comes from a default or stale layout, not from ad.primaryAdBaseItem.renderer. I want to set holder.renderer from the primary item right before each bind call, so the holder can choose the right view before the lambda runs.

Setting it on every bind is simpler than tracking changes, and it covers reuse when a holder moves from one ad type to another. The holder needs a mutable renderer property, and its bind logic probably has to use it and recreate the view when it changes. That still needs a look in the holder class. A test should bind two ads with different renderers into the same holder and check that the second bind uses the new renderer, in both paths.